Tapping a console on the games screen should switch to that console's game list, fetched from the games server the app is configured with, but the click handler does not work against the current games screen. It refers to names and helpers that no longer match it. The tap should record the selected console, retitle the screen and load that console's games. An empty catalogue should drop back to the console list. This flow needs automated tests.

ConsoleSelectListener still targets an older shape of GamesActivity. It imports helpers from a package named unnamed, which is unclear. It casts the value to GamesActivity.ConsoleInfo while the activity defines Console. It reads a titleView field, but the property is tvTitle. It starts its own job through KotlinHelpers.launch with LoadGamesForConsoleCoroutine. The null check also passes its arguments in the wrong order: it hands "console" in as the value, so the check can never fail on a null console. I'll switch to the real kotlin imports, cast to Console, call checkNotNullParameter(console, "console") and read tvTitle. I'll keep the uninitialized-property throw.

For loading, I could keep building the coroutine here, but that duplicates what loadGamesForConsole already does in the lifecycle scope, including the empty-list fallback. So the listener will just call that method. For that to work, the activity has to expose loadGamesForConsole and the views, and selectedConsole needs @JvmField so the plain field assignment keeps working. The list fetcher also needs a base URL passed in rather than a fixed host. This probably means the listener and loadGamesForConsole both set the visibilities, which is harmless. The tests should check two things. Picking the first console retitles the screen to "Nintendo (NES)", lists the server's games and requests the nes games.json path. Picking a console with no games shows "No games found" and restores "Select Console" with the console list visible.